The metallic outline and ambient sheen modifiers take parameters that are awkwardly named and overly specific: glowColor, thickness, glowCoverageFraction, and a per-call press intensity on the sheen. Callers like the flow dock and its indicator should use a simpler, more general vocabulary so the styling API reads consistently.

Right now FlowDock calls metallicOutline with glowColor set to colors.primary and glowCoverageFraction set to FlowDockGlowCoverage. FlowDockIndicator calls it with glowColor set to colors.glow, thickness 0.8.dp and glowCoverageFraction 0.22f. It then chains ambientSheen with pressIntensity 0.08f. The outline modifier's signature is being reshaped elsewhere so that it reads in terms of an accent color, a stroke width and a strength. The sheen no longer takes a press intensity argument from callers. These call sites have to follow, or they won't compile.

I'm mapping names one to one. glowColor becomes accentColor and thickness becomes strokeWidth. glowCoverageFraction becomes strength with the same values: FlowDockGlowCoverage for the dock and 0.22f for the pill. That way the dock's look stays as close as possible to what it is today. I'm dropping pressIntensity outright instead of renaming it. I still need to check whatever default ambientSheen now applies for the Navigation role, since 0.08f may differ from it. The enabled gating on enabled && sheenActive stays exactly as it is. Every other caller of metallicOutline and ambientSheen needs the same rename. Screenshot tests of the dock and the indicator pill would catch any visual drift from the new strength semantics.